Cancelling a running "repeat when" control block can crash with a null pointer or miss cancelling the child block. The field holding the currently running child helper is read and changed from different threads. Cancellation should reliably stop whichever child is running at that moment.

In ControlBlockTypeRepeatWhenHelper, cancel() and the Runnable posted when the condition is met both check blockHelper for null and then call blockHelper.cancel(). Each of these reads the field twice. The field is probably reassigned, or cleared, on the thread that drives the repeat loop while cancellation runs on another thread. If it becomes null between the check and the call, we get a NullPointerException. Because the field is not volatile, the cancelling thread may also see an old value and cancel a helper that has already finished, leaving the current child running.

I'll mark blockHelper volatile so the cancelling thread sees the latest assignment. In both places I'll copy it once into a local, runningHelper, and null-check and cancel through that single read. That is lighter than synchronizing every write to the field, and the check-then-act only needs one consistent reference. A child assigned just after the read won't be cancelled here. It should see isCancel instead, but that flag's visibility still needs a look. A test should cancel while the child helper is being swapped and confirm there is no NullPointerException and the live child gets cancelled.